DataLoader no longer compiles against the current data-loading API. The request result, listener callbacks and ErrorReporter location have all been renamed or moved, but DataLoader still uses the old names. It needs to be brought in line so it and the loaders built on it, such as CwareDetailLoader, build and deliver results again.

DataLoader currently imports ErrorReporter from the util package. It reads the result through DataRequest2.getResult, attaches its forwarder with setListener, and kicks off the load with start. When it fans out, it calls onDataLoaded and onLoadError on each registered DataLoadListener. The listener interface now uses onSuccess and onError: CourseDataCallback already implements those names, and so does the new ListenCourseListener, while DataLoadForwarder still implements onDataLoaded and onLoadError. The request side now exposes getData, addListener and execute, and ErrorReporter lives in data2. DataLoader is one remaining caller of the old names, alongside CwareDetailLoader's ErrorReporter.report, so it is one piece that breaks.

The fix is a straight rename to match, with no change in behaviour. getData still returns null until loadData runs. Each loadData call still replaces the previous request. Listeners still run in registration order. I'm only assuming that addListener on a fresh request behaves like the old setListener; that needs a check. CwareDetailLoader's overrides and its use of dataType.args move along with this. A test should check that success and error each reach every listener in order, and that getData is null before any load.